The driver's base result set does not cover the ResultSet methods added in JDBC 4.0 and 4.1. These include row ids, national character strings and clobs, SQLXML, the long-length and length-less stream and lob updaters, holdability, isClosed, typed getObject, and unwrap/isWrapperFor. Every concrete result set therefore has to deal with them itself, or it does not build against a current JDK. The base class should cover all of them. Each should fail in the same way as the other unsupported operations, with an UnsupportedDriverException, so callers get one clear, consistent error.

The result set base class already follows a set pattern. It implements the ResultSet interface directly. It answers a large set of operations the driver does not support by throwing UnsupportedDriverException. It then leaves a short list of methods, marked "ResultSet methods left to subclasses", as abstract. That set stops at the older JDBC surface. The interface in current JDKs declares many more methods: getRowId and updateRowId, getHoldability, isClosed, the NString, NClob, NCharacterStream and SQLXML readers and updaters, the long-length and length-less overloads of the ascii, binary and character stream, blob and clob updaters, getObject with a Class argument, and the Wrapper pair unwrap and isWrapperFor.

Because the class is abstract, the compiler does not complain about it. The burden falls on every concrete subclass. Each one would probably either fail to compile or repeat roughly fifty identical stubs. The in-memory row set base I am adding for metadata type information extends this class. It should only have to supply next, findColumn, close and a handful of getters. It should not have to carry the JDBC 4 surface as well.

I am putting these stubs in the base class, and not in each subclass or a separate mixin, because that is where the existing unsupported methods already live. This keeps one place that says what the driver refuses. I am grouping them under a comment that marks them as JDBC 4.x and unsupported, so a later reader can tell them apart from the older refusals. The same gap exists in the statement and prepared statement bases. Those get the matching JDBC 4 stubs, plus getResultSetHoldability, which was missing even at the JDBC 3.0 level. The new imports needed here are NClob, RowId and SQLXML. Reader and InputStream are already used by this file's existing signatures.

There are some edge cases to think through. isClosed, getHoldability, unwrap and isWrapperFor are the awkward ones. Pooling libraries and frameworks sometimes call them routinely, and the JDBC contract expects a plain answer rather than an exception. Throwing keeps the class consistent with its current stance, and the base class keeps no open/closed state it could report. Still, I should check how the driver's own callers and any expected client tooling behave when these calls fail. A real isClosed or isWrapperFor may be worth adding later in a subclass that does track state. getObject with a Class argument is generic. Its stub still has to carry the type parameter so it correctly overrides the interface method.

Every one of these methods needs the Override annotation. That way, if a signature is mistyped, it shows up as a compile error instead of a silently unrelated overload. That matters here, because several methods differ only by a long length parameter or a missing length. Overload pairs taking an int column index and a String column label must both be present. I also need to make sure none of the new stubs clash with an abstract method that subclasses are meant to supply. Only getObject appears in the subclass-provided list, and its Class-argument overload has a different signature, so they should not clash.

A test should build a minimal concrete subclass that implements only the abstract methods, and check that it compiles and instantiates. That alone pins down that the interface is fully covered. Beyond that, a reflective test can walk every method declared on ResultSet. It can confirm each JDBC 4 method is implemented and not abstract, and that invoking one with dummy arguments throws UnsupportedDriverException. The same check applied to the statement and prepared statement bases would catch a future JDK adding methods that nobody stubbed.